The fans page on the promote tab (tab 3 of the main screen) does not work against the libraries the app actually ships with. It still goes through generic helper names for resources, the rule dialog, pull-to-refresh and navigation, and it looks up views by an id class that does not fit how the module is now built. The page should bind its views, load user data, show the fans-rule dialog, reload on pull-to-refresh and open the fans list with the right type code. It should also be created only by its host page, not through a router path of its own.

Right now RecommendFansFragment binds every view with R2 ids and reads its layout, drawables and title id through AppResources. The rule dialog comes from a DialogBuilder with setContentLayout. Pull-to-refresh is wired with a handler that takes a RefreshEvent2, and openFansList goes through Router.getInstance(). The class is also annotated with @Route(path = "/recommend/fragment/main"), and its doc comment says the router can create it by path as well as through newInstance.

None of those helper names match the real libraries. SmartRefreshLayout's setOnRefreshListener hands over a RefreshLayout. That means the method reference this::onRefresh has to accept a RefreshLayout, or it will not compile. The dialog is a QMUI one, so it should be built with QMUIDialog.CustomDialogBuilder and setLayout. Navigation in the project goes through RouterManager, which FansInfoActivity also uses. For resources I am switching every @BindView, @OnClick, layout, drawable and title id to the module's R. Butter Knife only needs R2 when R ids are not compile-time constants, and it is probably the module's build setup that makes R usable here. That needs a quick check so the annotations still compile.

I am dropping the @Route annotation and its import instead of fixing the route's package. The fragment is only ever created through newInstance by RecommendMainFragment, which hosts it as its first page. A path like "/recommend/fragment/main" probably suits the host better than the child, so keeping it here invites a clash or a wrong lookup. I will rewrite the class comment to say how the fragment is actually created.

Behaviour has to stay as it is. The row-to-type mapping is deliberately out of order: ll_fans_1 sends "3", ll_fans_2 sends "4", ll_fans_3 sends "1", ll_real sends "2" and ll_team_num sends "5". All of them still go to "/recommend/activity/myfans" with the "type" string. promoterLevelIcons stays a five-entry array indexed by level minus one, with the same promoter_lv1 to promoter_lv5 drawables, now from R. The avatar still falls back to default_user_header. onRefresh still ignores its argument and just calls loadData.

Other files move with this one. The generated RecommendFansFragment_ViewBinding has to look up the same R.id values instead of AppResources ids, or the fields and click listeners will not match the annotations. That includes the tv_fans_num_title view, which is both a field and a click target. FansInfoActivity gets the same R and RouterManager treatment, and I will also drop its generic presenter parameters on BaseMvpActivity. The rest of the recommend module probably still uses the old helper names and needs a look too.

A Robolectric test should open MainActivity with tabIndex 3 as user 1001 and find RecommendMainFragment. It should check that the pager has two pages, 我的粉丝 and 收益报表. It should wait until tv_fans_num reads "6". Tapping tv_fans_num_title should show a dialog. Tapping each fans row should navigate with the expected type code, so the odd mapping is pinned down. A pull-to-refresh should trigger another load without crashing. The test should also confirm that the avatar and the level-4 icon are set without an index error.